The sub-menu scene's lifecycle hooks are mismatched with the roles their names imply. Per-frame input handling and the blinking crystal sit in the teardown hook, while the layout computation sits in the per-frame hook. As a result, the menu probably ignores input and redoes its layout on every tick. Each piece of work should run at the right lifecycle point.

Right now `update()` reads the canvas width and height and derives `menuX`, `menuY`, `soundFrameX` and the rest from `soundImage` and `quitImage`. Its comment says it reruns every frame. The body that advances `crystal` and handles input, including the selector wrap-around over `selectorCount` entries, lives in `dispose()`, whose Javadoc calls it per-frame input handling. `reset()` is empty. If the base `GameComponent` drives scenes by calling `update()` each frame and `dispose()` on teardown, which I still need to confirm, then input never runs during play and layout is recomputed needlessly. I'll move each body to the hook that matches it rather than adding forwarding calls. Layout goes into `init()`, computed once after `start()` has loaded the images. Input handling goes into `update()`. `dispose()` becomes the empty teardown, replacing `reset()`.

Computing layout once means it no longer follows canvas size changes, so I'll reword that comment. The constructor comment about the wrap-around should point at `update()`. Callers and the base class still need a check that `init()` exists as a hook and is invoked after `start()`, and that nothing else calls `reset()` on this scene. A test should confirm that `update()` advances the crystal and moves the selector with wrap-around, and that the layout fields are set after `start()` then `init()`.